RequestFactory hands the filter builder the wrong kind of dependency. Its fourth provider supplies a FlagSource, but the request builder now expects an AdapterLoader in that slot. This is part of a wider rename across the ad-loading code. Until it is fixed, the factory is out of line with its sibling providers and with the builder it feeds. Banner request filters need to be wired with the adapter loader.

Today RequestFactory holds four ValueProviders: ResponseFetcher, ListeningExecutorService, AdLoader and FlagSource. On each get() it builds a new RequestBuilder4 from fetcher, executor, flagSource and config. The third and fourth values are deliberately swapped, and a comment says to keep that order. NativeAdProvider2 is being moved from FlagSource to AdapterLoader in the same way. So the builder's third parameter is probably meant to be an AdapterLoader now, and this factory has to follow.

I'll change the field type, the constructor parameter and the local variable to AdapterLoader. I'll keep the odd names loggerProvider and flagSource and the swapped argument order as they are, so the change stays a type-only move and the comment still holds. Renaming them is tempting but would mix concerns.

Whatever module or component constructs RequestFactory with a FlagSource provider still needs a look, since it must now pass an AdapterLoader provider. A test should check two things: that the AdapterLoader lands in the builder's third position and the AdLoader in its fourth, and that each call returns a non-null, new filter.